The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That no longer matches the helper's signature of root view then id. Every lookup in these bind methods needs to match it so the bindings compile and find their child views again.

Each bind method walks a labelled missingId block. It assigns id, looks the view up under rootView, breaks out when the result is null, and binds includes such as the card actions layout as soon as they are found. The only problem is argument order. The calls pass (id, rootView), but the helper takes the root view first and the int id second. I'm swapping every call to (rootView, id) and leaving the rest alone, including the lookup order, the Toolbar and Guideline casts, and the nested bind calls. Adding an overload that takes the old order would keep two orders in use, so I'm not doing that.

The same mistake is repeated across many generated binding classes, including the promotion card, where promotion_actions is looked up after content. Every call site needs the fix, and the files not listed here still need a check. A useful test inflates each layout and calls bind. It should check that every field is non-null, and that removing one id gives the missing-view error naming that id.